Visibility calls across the comments UI pass the raw integers 8 and 0 to setVisibility, and comments are needed to explain them. Readers have to remember what the numbers mean. The calls should name the visibility states directly so the intent is clear without those comments. Behaviour must not change.

In DispatchRunnable, the media image branch calls mediaImage.setVisibility(8) when the content is hidden and setVisibility(0) otherwise. The comments there say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up across the comment holders, the report-reasons adapter and fragment, the submit-state handler, and a Kotlin click listener. Using View.GONE and View.VISIBLE keeps the same values while making the code say what it does. The annotated numeric comments can then be trimmed to the part that still carries meaning: that GONE gives up layout space, and that listeners are attached before the text is set.

The alternative is to keep the integers and standardise the comments, but that keeps the burden on the reader, so I am not taking it. Each file needs android.view.View imported, as ReplyingToViewHolder does. I still need to check whether DispatchRunnable already imports View. The constants compile to the same values, so a test only needs to confirm that the hidden path still leaves the image GONE and the visible path VISIBLE.